Several widget settings misbehave. A contact count typed into the Contacts screen is not kept when that screen is opened again. A new one-row 4x1 widget starts with photos so large that the names under them do not show. The group options panel in More Contacts keeps sliding. A widget set to "spots = group size" shows the wrong number of rows. The tests need to confirm each of these is fixed.

In this test class, the typed-count test enters a count, confirms, and checks the widget's items. It never reopens the Contacts screen, so it cannot catch the count being lost. In PrefContacts, the typed value is saved to "totalContacts" but "sbContactTouched" is left unset. That is probably why the screen treats the count as untouched on reopening. The fix sets the flag in the same commit. The test should then reopen PrefContacts from settings and assert that etContactQuantProgress reads "13" and that prefs still holds 13 under "totalContacts".

The photo-size test needs adjusting because Preferences now gives a one-row 4x1 widget photoSize 2 and layoutId 20 from the start, instead of 23. Dragging sbContactPhotoSize to 2 would now only confirm the default, so it would prove nothing. I drag to 3 instead and expect the label "4", layoutId 21, and a photo cell width of 57dp scaled by density rather than 53dp. The other changes belong in other files. WidgetService rereads "totalContacts" after loading slots. MoreContacts clears the animation listener so the inner panel stops bouncing. Their tests live in WidgetTest and MoreContactsTest, not here.